Network calls across the app are made in several inconsistent ways. Some go through HttpManager.execute(...).subscribe, some through send or removeLifecycle, and body setters vary between setBody, setJson, body and jsonBody. The grade-list query should use the same request style as the rest, so the codebase has a single way to fire a JSON POST.

Right now queryGradeList builds a PostRequest for "english/queryGradeNew" with a jsonBody of the Gson-serialized params. It hands that request to HttpManager.execute and subscribes an HttpCallback, which forwards the DataBean, and presumably errors, to the caller untouched. Other models are moving to calling execute with the callback directly on the request. I want this presenter to match them, so that HttpManager is no longer the entry point here and readers see one pattern everywhere.

The change is narrow. The endpoint, the JSON body and the forwarding callback all stay as they are. Only the dispatch moves onto PostRequest.execute. I should still check whether request.execute behaves the same as the old HttpManager.execute path, for example which thread it calls back on and how it handles lifecycle or cancellation. I also need to check whether the HttpManager import is still used elsewhere in the file. A test should pin down that the body is the serialized map, with an empty map sent as {}, and that success and failure reach the outer callback unchanged.